Several test classes copy the same reflection code. They reach into FileProvider's private root cache to clear it between tests, and into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. Each copy handles the private fields its own way. The device music test should stop carrying its own copies and share the single version the other tests use, so a fix lands in one place.

DeviceMusicTest's setup gets FileProvider's private static "sCache" field with plain Java reflection, makes it accessible, casts it to a Map and clears it. This is needed because the provider keeps its roots across tests while each test gets its own files directory. Later, a pull-to-refresh check grabs SwipeRefreshLayout's private "mListener" the same way, sets refreshing to true and calls onRefresh. WallpaperTest already has the same two steps, and MyCollectTest has a third version that uses ReflectionHelpers. I'm moving both into public static helpers on WallpaperTest, clearFileProviderRoots() and refresh(SwipeRefreshLayout), and building them on Robolectric's ReflectionHelpers so they no longer throw checked exceptions.

In this file, the setup now calls clearFileProviderRoots() and the refresh step calls WallpaperTest.refresh(b.swipeRefresh). Both FileProvider and SwipeRefreshLayout imports become unused and go away. The Map import and the throws clauses probably should stay for now; whether other code still needs them needs a look. The refresh behaves exactly as before: set refreshing to true, then call the listener. So the existing assertions still pin it down: after a refresh, page is 1 and the adapter holds 12 + 1 items.